When the date/time area is laid out on a single line, the date, weekday and time parts sit directly against each other with no space between them, so the text runs together and is hard to read. I want a small gap between adjacent parts in the single-line layout. The multiline layout should stay as it is.

In `DateTimeBxArea`, the non-multiline branches place each unit at `x = r.width`, which is the right edge of whatever has already been arranged. The date, week and time units therefore touch. Two arrange paths do this. In one, the week block runs and then the time block is placed at `r.width`. In the other, `draw` starts out `false` and the week unit is placed right after the date. The fix is an 8-pixel gap, but only when something has already been drawn to the left. A blanket `+ 8` would shift a leading week or time unit away from the origin when the date style is null.

To track this I reuse the `draw` flag both paths already have. In the later path I initialise it to `this.dateStyle != null`, and the week offset gets the gap only in that case. In the earlier path I set `draw = true` once the week unit is arranged, and the time offset adds 8 when `draw` is set. How `draw` is initialised there still needs a look, so I can confirm a date-only-then-time layout also gets its gap. The multiline branches keep their `y = r.height` placement unchanged. A test should check single-line x offsets for date+week, week+time and a lone unit, and confirm that multiline positions stay the same.